Every test class waits for background work in its own way. Some call J22ShareWeiboTest.settle(), some Photos.idle(), and some run their own sleep-and-idle loops, so helpers end up borrowed from unrelated test classes. I want all the Robolectric tests to wait through one shared fixture, so that waiting behaves the same in each suite and is easier to maintain.

In this rules test, after clicking the Tencent and Sina share buttons, the code calls J22ShareWeiboTest.settle() before asserting what was stored for each image. That ties a rules test to another test class's internals. The other suites do the same with J22ShareWeiboTest.settle(), Photos.idle(), J01WelcomeTest helpers and J17PhotoFixture, and some write their own loops. I am pulling all of this into EditorFixture. For a fixed wait, the call is EditorFixture.idle(15), and I use the same value at each site that used settle(). I am not sure idle(15) matches settle() exactly, so I still need to check how settle() was written.

I could leave settle() where it is and only reference it. But then the weibo test stays a hidden dependency of other suites. One owner for waiting is clearer. Where a test polls for a condition, such as the font status or the splash drawable, I use waitUntil with a bound, not a fixed idle. The stored-token assertions here must still pass after the switch, and so must the QQ, WeChat and album assertions that depend on the same wait.